The family-rank top-three row binding (and several sibling item bindings) relies on helper types from a package named `unnamed`: a `BindingComponent` type for the constructors, `ResourceDrawables` for the default avatar and `TextBindings` for setting text. These are not the standard data binding and AppCompat APIs. The bindings should use the standard Android library types for the same jobs, so they work with the normal data binding runtime and are easier to read and maintain. What the bindings show and when they update should not change.

Both constructors of `ItemFamilyRankTopBindingImpl` take a component of type `unnamed.BindingComponent` and pass it on to `mapBindings` and to the `ItemFamilyRankTopBinding` super constructor. In `executeBindings`, each of the three dirty-flag sections (masks 17, 20 and 24) does the same work for one slot. It loads the head image through `DataBindingAdapterDefines.setRectImageUrl` and gets the default avatar from `ResourceDrawables.getDrawable(context, R.drawable.default_user_avatar)`. It then writes the level, id, family name and formatted value through `TextBindings.setText` and sets the visibility of the slot's container.

The problem is where these helpers live. From how they are called, their roles are plain: a binding component, a lookup of a drawable by context and resource id, and a null-tolerant text setter. Each has a standard counterpart. Those are `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. What the `unnamed` package itself is remains unclear. The sibling bindings point to the same conclusion. `ItemFamilyNewRankTopBindingImpl` uses differently named types (`a50`, `d8`, `lo3`) for these same three roles, so the project has several parallel spellings of one thing.

I could make the `unnamed` types extend or wrap the androidx ones. That would keep the call sites as they are. It would also keep a layer that adds nothing, and it would leave the sibling files out of step with each other. The constructor argument is handed straight to `mapBindings` and the `ViewDataBinding` base, which probably expect `DataBindingComponent` already. So the cleanest fix is to use the library types directly. For this file that means changing the three imports, both constructor parameter types, and every drawable and text call in the three slot sections. Everything else stays as it is: the 25-slot bindings array, the view casts, the dirty masks, the 55 vs 50 size argument for the second slot, and the click wrapper.

I need to check the edge cases. `TextViewBindingAdapter.setText` accepts a null CharSequence. As far as I know, it also skips the write when the new text equals the current text. That fits the existing behaviour of only touching views in dirty sections, though it is worth confirming against the old helper's semantics. `AppCompatResources.getDrawable` can resolve vector drawables on older API levels, so the default avatar should still appear when `firstHeadImage` or the other head images are null. The `@Nullable` on the public constructor's component parameter stays, because the runtime may pass null.

The same change is needed across the other item bindings. `ItemFamilyNewRankTopBindingImpl`, `ItemHomeWealthRankTopUserBindingImpl` and `ItemUserOnlineBindingImpl` use helpers for the same roles. The last two also use image and view-background helpers, which map to `ImageViewBindingAdapter` and `ViewBindingAdapter`. Other files with `unnamed` imports still need a look. Once nothing references the `unnamed` classes, they can probably be removed, but I would confirm that with a project-wide search first.

A test should inflate the top-three layout through the normal data binding path and set beans for all three slots. Then it should check that the family name, level, id and rank value text match the bean values. It should also check that each container's visibility follows the bean, and that a null head image still leaves a non-null default drawable on the avatar. A second case should update only the second slot and verify that the first and third slots' text stays unchanged. That confirms the dirty-mask grouping still works.